In ProfileClickListener, the delete-confirmation dialog asks for its window feature with a bare integer. It only makes sense through the comment that decodes it. Readers should be able to see which feature is requested straight from the code, and the same cleanup is wanted across the app's other dialogs and logging checks.

Right now ProfileClickListener builds a new Dialog on profileActivity and calls requestWindowFeature(1) before setContentView with R.layout.dialog_app. The comment above the call explains that 1 means Window.FEATURE_NO_TITLE and that the order matters. The magic number is the real problem, because the comment has to do the work the code should do. I'll pass Window.FEATURE_NO_TITLE directly. Behaviour stays identical, since the constant's value is 1. I'll cut the comment down to the part the code can't say: the request must come before setContentView, or the call throws.

I need to check that android.view.Window is imported in this file. If it isn't, I'll add it. The same pattern exists elsewhere, with setLayout(-1, -2) and Log.isLoggable levels, and those get the same named-constant treatment. There's no behaviour to test. A build that compiles, plus the dialog still opening without a title bar, is enough.